The filter dialog in DocumentsFragment sets its window background with a bare ColorDrawable(0). The zero is a magic number, and a reader needs the comment to know it means "transparent." The intent should be readable from the code itself. The dialog's look must not change.

When the filter dialog is built, it gets no title and is not cancelable, so only the cancel and ok buttons close it. Its window background is set to new ColorDrawable(0) so that only the background of the inflated DialogFiltersBinding layout shows. The zero is an ARGB int with alpha zero, which is fully transparent, but nothing in the expression says so. The comment is the only place that explains it. I could keep the literal and lean on the comment, or write a hex value. Color.TRANSPARENT names the intent directly, and its value is zero, so rendering stays exactly the same.

This needs one import, android.graphics.Color, next to the existing ColorDrawable import. I also want to reword the comment so it describes a transparent background instead of explaining what the literal 0 means. Nothing else in the method changes. Because behavior is identical, no new test is needed. A quick visual check that the dialog still shows only its layout's background is enough.